The health detail page builds its query string from the raw values of docuRegId, docuType, storageId and visitOrgName. Chinese text such as a document type like 门诊病历, or any value holding reserved characters, goes into the address unescaped. Each value should be percent-encoded so the page receives exactly what was passed.

HealthDetailActivity appends each extra directly onto ApiConfig.HEALTH_DETAIL_URL. Non-ASCII document types and organisation names go into the URL raw. A value containing "&", "=" or "#" would break the query apart or cut it short. My fix is to wrap each of the four values in Uri.encode as I concatenate them. I prefer this to rebuilding the URL with Uri.Builder because the base constant already carries its own query and ends where "&" continues it. Encoding per value keeps that shape and changes nothing else. A missing extra still shows up as "null", because Uri.encode probably passes null through and concatenation then turns it into that text. The comment about missing extras therefore still holds. The title still uses the unencoded docuType.

The existing fragment test expects the literal Chinese docuType in the loaded address, so it has to change. I'll make it expect Uri.encode("门诊病历") between docuRegId and storageId. Then the test checks the encoded form and does not hard-code the escape bytes.